ChatBaseActivity2 sets the status bar colour from a hard-coded numeric resource ID instead of a named colour resource. That number is unreadable, and it breaks silently if resource IDs shift between builds. The colour should come from the app's named resource, matching ChatBaseActivity.

In onCreate, on API 21 and above, ChatBaseActivity2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls getResources().getColor(2131099947). That literal only points at the right colour for one particular generated R table. Any change to the resource set can reassign it to something else, or to nothing, and the compiler never warns. ChatBaseActivity has the same literal in the same place, and several adapters and activities use numeric layout, string, id and dimen references too. I'm replacing them all with symbolic R references so they stay correct when IDs move.

The fix is to import com.md.fhl.R and use R.color.chat_status_bar. The name should probably exist in the app's colours, but I need to confirm it resolves to the colour the number meant, so the bar looks the same as before. I'll use the shared name rather than a new local constant so both chat base activities stay in step. The SDK_INT guard, the flag and the order relative to super.onCreate all stay as they are. A test can check on API 21 and above that the window's status bar colour equals the resolved R.color.chat_status_bar.